In the villager trade-replacement handler, some names are unhelpful. The list of recipes that survive the level, profession, type and duplicate checks is called `filter`, which reads like an operation rather than the set of eligible recipes. The labelled loop in the duplicate check is `l1`, which says nothing about where `continue` jumps to. I want clearer names so the selection logic reads at a glance. Behaviour must stay exactly the same: same filtering, same warning when nothing qualifies, same random pick.

The handler streams over `Main.getInstance().getRecipes()`. It keeps recipes whose `[minLevel, maxLevel]` range includes the villager's level and whose profession and type sets contain the villager's values. It then drops any recipe that duplicates an existing trade. Inside that duplicate check, an outer loop over `exists` is labelled `l1`. When an ingredient fails `isSimilar`, `continue l1` moves on to the next existing trade. The collected list is named `filter`. If it is empty, a warning is logged and the trade is cancelled. Otherwise one element is picked with `getRandom().nextInt(filter.size())`.

Nothing is functionally wrong here. The problem is readability. `filter` sits right beside `.filter(...)` calls and suggests a predicate. The list is really the pool of eligible recipes, so I'll call it `candidates`, which matches the existing comments ("With no candidates…", "Every remaining candidate…"). The label `l1` is opaque. `nextExist` states that the jump abandons the current `MerchantRecipe exist` and advances to the next one. I thought about pulling the inner comparison into a helper method that returns a boolean, which would remove the label entirely. That would touch the control flow and the logging inside the loop, though, so renaming is the smaller and lower-risk step.

Both identifiers are local, so no other file needs updating. Every use has to change together: the declaration, the `isEmpty()` check, and both uses in the random selection. The label and its single `continue` must also match, or the code won't compile. Because this is purely a rename, a test would only need to confirm that behaviour is unchanged. An ineligible villager still triggers the warning. An existing duplicate trade is still excluded, and only non-duplicates are picked.